The paywall test covers the sheet showing its plans, but not what happens when the plans fail to load. When loading fails, the error message should appear in place of the plans, and the retry control should bring the plans back. That path needs test coverage so it stays working.

Today `PaywallTest` waits until the destination is `Pro("settings", null)` and "plan-Yearly" is shown. It then checks that the sheet is drawn without the loading indicator, compares the offer context with the `device_tier` attribute, and waits for the "sheet ready_ms=" log. Nothing exercises the failure state. I put the error step right after the plans appear, inside the same flow, because that reuses the open sheet and avoids building a separate scenario.

On the UI thread, I set `vm.paywallOffers` to a `LoadedPaywallOffers` carrying null offers, false, and the message "Plans could not be loaded.". The test should pin down three things: the message text is visible, "plan-Yearly" is gone, and clicking "paywall-retry" brings "plan-Yearly" back. That last step depends on retry actually reloading through the fake purchases setup, which I still need to confirm. Placing this before the tier assertion and the ready-log wait probably keeps those checks valid, but a reload could change the logs or the attributes, so I'll watch for that.